In the tags database handler, the field that holds the G9FileGenerator is named mFile. That name suggests it holds a file, not a factory that makes G9File objects, so the thumbnail code reads as if it calls generate on a file. The field should be named for what it holds, matching the same cleanup in the database provider, with no change in behaviour.

TagsDBHandler keeps a final G9FileGenerator in mFile. It sets it in the constructor from G9FileGenerator.getInstance(mContext) and uses it in the thumbnail logic for files whose flags equal NotUploaded. In that branch, mFile.generate(sPath) returns a G9File whose name, last-modified date and length build the Base64 thumbnail key. A reader who sees mFile expects a file and has to look up the declaration to learn it is a generator. DatabaseProvider has the same mFile field, and I am renaming both to mG9FileGenerator so the two classes agree. A shorter name such as mGenerator would also work, but spelling out the type is clearer next to the local g9File it produces.

This is a pure rename. The field stays final, and its initialisation, the generate call and the key format ("0/zz/b/t", "*M", "*S") are unchanged. I still need to search for any other uses of mFile in this class, since a missed reference would break the build. Because behaviour doesn't change, compiling plus the existing thumbnail-path tests is enough, and no new test is needed.